The repository service cannot deploy or remove service assemblies yet. Adding an assembly, unpacking one of its service units into the assembly's install folder, and removing an assembly all throw an unsupported-operation error that points to the "J4" deployment job. The JBI deployment service and the atomic deployment service are now being implemented, and they depend on the repository for these steps. The repository should unpack an assembly archive into its own folder, give it a work folder, and unpack each service unit beside it. It should also delete everything on undeployment and leave nothing half-made when a step fails.

Right now `addServiceAssembly`, `explodeSUIntoSAInstallDirectory` and `removeServiceAssembly` in `RepositoryServiceImpl` just throw `UnsupportedOperationException` with a "J4" message. The deployment service is getting a real implementation. It unpacks the assembly into the repository, records its state, creates the lifecycle and deploys each unit. Once the deployment side is in place, these three methods are where every deployment would stop, so they need real bodies.

For adding an assembly, I first resolve the assembly's folder. If it exists I throw `ServiceAssemblyAlreadyExistsException`, because the signature already promises that and callers can report it properly. Otherwise I unpack the archive into the install folder and create the work folder. If either step fails I delete the whole assembly folder before rethrowing, so a retry does not hit the already-exists check. I use the folder helpers the class already has for the assembly, install and work paths, and `child` for the unit folder, so the layout matches what the rest of the repository expects. That is probably better than building paths by hand.

Unpacking goes through one private `unzip` helper built on `ZipInputStream` and `Files`. I prefer that to pulling in a separate archive utility for just these few lines. The helper creates the target folder itself and fails if `mkdirs` returns false, so it never writes into a folder that was already there. It resolves each entry against the normalized absolute root and refuses any entry whose normalized path does not start with that root, so every file stays inside the assembly's folder. Archives often leave out directory entries, so before copying a file I create its parent folders. `Files.copy` is called without a replace option, so a duplicate entry fails rather than being silently overwritten. The unit variant refuses an existing unit folder with an `IOException` naming it, so two units with the same target name cannot mix their files.

Removal throws `FileNotFoundException` when the assembly folder is missing, so callers can tell "nothing deployed" apart from a failed delete. Otherwise it deletes the folder with a small recursive `delete` that works depth first with `Files.deleteIfExists`. I use that call because, unlike `File.delete`, it reports failures as exceptions instead of a boolean that is easy to ignore.

Tests should cover these cases:
- Adding an assembly produces the install and work folders with the archive's contents, including nested files that have no directory entries.
- A second add with the same name raises the already-exists exception.
- An archive with an entry that escapes the root is refused and leaves no assembly folder behind.
- Exploding a unit twice under the same target name fails.
- Removal deletes the whole tree, and removing an unknown assembly raises `FileNotFoundException`.